On the main screen, the home tab's label "优选" sits under a 45dp icon, and the bottom tab bar's fixed 56dp height clips the word. The label should show in full. The test that opens the main screen after sign-in should guard against this coming back.

The test already signs in, opens the main activity and checks that MainFragment is shown before it clicks the cart tab. Nothing checks how the tab bar is laid out. The comment I'm writing records the cause. A 45dp icon with a text line below it does not fit in a bar held at a fixed 56dp, so tv_main gets squeezed and "优选" is cut off. The fix is to let the bar be as tall as its icon and label. That layout change lives in another file and still needs a look there; here I only pin the outcome.

Right after MainFragment is shown, I lay out the decor view with the project's laidOut helper, then look up tv_main. I assert that its text is "优选" and that its height is at least its lineHeight. A clipped label would come out shorter than one line. The failure message prints both numbers.